The calls to VolleyUtilMAPI.execute in the water payment screen and the visitor room chooser pass a bare 0 as the HTTP method. A reader has to know Volley's numbering to see that this means GET. The calls should state the method by name so the intent is clear.

In WaterPaymentActivity.setData I call VolleyUtilMAPI.execute(this, 0, HttpUrl.getRegionCity(), ...). VisitorChooseRoomActivity.queryRoom does the same with 0 for its room-property query. The 0 is a magic number. It stands for GET only because of how the library's Request.Method constants are numbered, and nothing at the call site says so. A reader could easily read it as a flag or an index. I'll use the library's named constant instead. That means importing cn.ixnenia.lib.http.volley.resource.Request and passing Request.Method.GET.

I'm not defining a local constant or adding a GET-specific helper, because the library already provides the name. As long as Request.Method.GET really is 0 in that class, which I should confirm, the request goes out unchanged. The change is about readability, not behavior. I should also search the project for other execute calls that pass a bare integer. A test only needs to confirm that the region-city and room-property requests still go out as GET.